Reading the account DI component and the confirm flag of a dialog result uses Java-style getter functions, getAccountComponent() and result.getConfirm(). This is out of step with idiomatic Kotlin, and the ResetPasswordActivity call site even passes the activity explicitly. Callers should read these as Kotlin properties, accountComponent and result.confirm, throughout the presentation layer, including the password enter screen. That keeps the code consistent and easier to read, and it should not change behaviour.

PasswordEnterActivity calls getAccountComponent() in inject() to reach the account Dagger component, then injects itself. When the alert dialog result comes back, it calls MyTasksAlertDialog.getResult(bundle).getConfirm() to decide whether to send PasswordEnterUiEvent.ForgetPasswordConfirm. Both helpers are top-level extension functions that only return a value. That makes them extension properties in all but name. The plan is to turn them into extension properties, accountComponent and confirm, in the di.components and dialogs.common.models packages. Keeping a getter function alongside a new property would leave two spellings of the same thing.

Turning them into properties means every import and call site has to move together, or the build breaks. That covers the other account activities: ResetPasswordActivity, ChangePasswordActivity, ProfileActivity and DeleteAccountActivity. It also covers the permission helpers, the settings delegate and the dialog Bundle result parsers. ResetPasswordActivity is the awkward case because it passed `this` explicitly, so it becomes `this.accountComponent`. The property should keep the same receiver type so that this resolves. PermissionsRequestHelper compares `confirm == true`. That probably points to a nullable Boolean somewhere, so I want the property's type to be exactly what the old function returned and not to flip any truth checks. A compile-level check is the main guard. A quick test that a confirmed result bundle still yields confirm == true, and a cancelled one false, would pin the semantics down.